The Service class is hard to read in two places. The factory that builds a Service from a discovered device descriptor names its parameter v8 and spells out the fully qualified descriptor type. hashCode stores its result in a temporary variable only to return it on the next line. Clean both up for readability and make no change to behaviour, since these methods drive device identity and creation.

Right now createFromDescriptor takes a javax.jmdns.ServiceInfo written out in full and names it v8. That name says nothing and makes the six property lookups ("id", "ve", "fn", "md", "isSupport", "se") harder to scan. I'll import ServiceInfo at the top with the other imports and rename the parameter to info. Each read keeps the same key, and the Service constructor still gets the same arguments in the same order. The log lines stay exactly as they are. The method is package-private and static, and a parameter rename can't affect callers, so nothing else needs editing. I should still check that no other class named ServiceInfo is imported or declared in this file, because that would clash with the new import.

hashCode builds result as 59 plus either 43 (when id is null) or id.hashCode(), then returns it. I'll return that expression directly. A null id still yields 102, and a non-null id still yields 59 plus its hash. That matters because identity depends on id alone, and equals presumably depends on the same rule. A test should fix both behaviours: equal hash codes for two services with the same id, the null-id hash value, and that a descriptor's "id", "ve", "fn", "md" and "se" properties map onto the built service's fields as before.